The long-poll tests cover only the main path: a visit, a like, some wishes and the menu counters. Several other long-poll events have no test. These are a lost session, server maintenance, a service being ordered or expiring, counters that arrive out of order, popups whose link leads nowhere, and a notification that arrives while no screen is open. The existing like step can also fail if Ben already likes David from an earlier run. I want tests that pin down how each of these events is handled, and the existing flow made repeatable.

The current test logs Ben in, visits David's profile and then likes him, and it expects the likers counter to rise by one. If Ben already likes David from an earlier run, the like probably changes nothing on the server, and the counter assertion then depends on leftover state. Unliking first puts the relationship in a known state before the like. That keeps the scenario repeatable without resetting the whole backend.

For a lost session, I use the existing `deliver` helper to push raw poll JSON. First I drain the started-activity queue with `nextStarted()` so the login's own launches don't confuse the check. A `noSession` event alone should start `LogRegActivity`. When `noSession` and `serverUnderMaintenance` arrive in the same reply, `MaintenanceActivity` has to win. That priority rule is easy to break if someone reorders the event handling, so it needs a test.

For services and counters, I check the session after each event. A `serviceOrdered` event for `ViewGuests` should turn on `hasGuestsAccess()`, and `serviceExpired` should turn it off. Counters are the subtle part. The reply can list several entries in any order, so the one with the higher `@ts` must win even when it comes first. A field missing from the newer entry, here `@guestsNew`, must keep the value from the older entry rather than reset to zero. I expect 5 likers and 7 guests. I also send a popup with an unknown `meet24://` link together with an event type the handler probably doesn't know. Then I send a valid popup to `meet24://flirts`. When the valid one appears on screen, the earlier one must not be there. That shows unknown links are dropped and the strange event doesn't break parsing.

A notification with no screen open is the last case. I clear the current activity through `setCurrentActivity(null)`. Then Ben visits, unlikes and likes. I wait for the poll reply by watching `getLikersNew()` grow, because that proves the event arrived while nothing was on screen. After that I launch a fresh `FlirtsActivity`, and the queued "Ben visited your profile" text should show up there. That pins down that such notifications are kept and shown on the next screen, not lost.

These tests rely on `loginAsDavid`, `deliver`, `nextStarted`, `call` and the `AppDriver` helpers already in the class, and on the session getters. Nothing outside the test should need to change, though I still need to check that `deliver` feeds events through the same handler the real poll uses.